Some local variable names in the hex helpers of Algorithm are unclear or wrong. The parameter `ss` says nothing, and `plainText` holds the hex digits of one byte, not plain text. Rename them so the code reads correctly, with no change in behaviour.

In Algorithm, convertHexString takes its input as `ss`. It splits the string into two-character pieces and parses each one base 16 into a byte array half the string's length. toHexString does the reverse. For each byte it calls Integer.toHexString on the byte masked with 0xff, pads it to two characters with a leading "0", appends it, and upper-cases the whole result with Locale.ENGLISH. The local that holds each byte's digits is called `plainText`, which misleads anyone reading near crypto code, because it holds hex output, not the input text. I'll rename `ss` to `hex` and `plainText` to `byteHex`.

Both are a parameter and a local, so no callers are affected. This is part of a wider cleanup of names across the project. Since nothing about behaviour changes, round-trip behaviour is the same as before: odd-length input still drops the last character, and single-digit bytes still get their leading zero.